When a customer adds a weighed menu item, such as coffee beans sold per kg, the cart line's name should carry the weight they entered. For "Coffee beans, per kg" at 0.5 kg the line should read "Coffee beans, per kg 0.5 kg". Today the suffix is built from the item's computed total instead, so the name can show a figure the customer never typed. That misleads them when they review the order.

Alongside the fix, two menu behaviours need test coverage. First, quick add refuses items that are out of stock and stops at the stock limit. Second, a menu that fails to load can be retried once the server is back.

In `MenuItemMeasureFragment`, the weight text has already been checked as a number and is parsed again into a `BigDecimal` for `onAddItem`. The third argument, the quantity text that ends up in the line's name, is built with `FormatHelper.formatQuantity(getContext(), menuItem.computedTotal, menuItem.uom)`. So the unit is right, but the number is the item's computed total, not what the customer entered. The weight and the total price on the line are correct; only the label is wrong.

The fix is to pass `new BigDecimal(weight)` to `formatQuantity`, the same value used as the line's weight. The name and the weight then come from one source and cannot drift apart. I could instead read the weight back from the created line or change the presenter to build the label itself. But the fragment already owns the formatting call, so fixing the argument is the smallest change. I'll also extend the existing comment to say the name gets the weight, e.g. "0.5 kg".

The exact text depends on how `formatQuantity` renders 0.5 with the kg unit. The test should pin the full name, "Coffee beans, per kg 0.5 kg", so any change in formatting or joining shows up. I'll add that assertion to `weighedItemIsAddedByWeight` next to the existing checks of 0.5 for the weight and 9.60 for the total. That keeps price and label verified together.

While I'm in `StoreMenuTest`, I want coverage for two behaviours that probably already exist in the menu code, though that still needs a look. The first is quick add's stock rule. I'll open Food, then Desserts, and tap add on "Cheesecake (pcs)". It should produce the toast "Only 0 of Cheesecake available" and no draft order for s-101. Then I'll tap add on "Croissant (pcs)" six times. The latest toast should read "Only 5 of Croissant available" and the cart line's quantity should be 5. This pins both the refusal at zero and the cap at the stock, read through `ShadowToast`.

The second is retry after a failed menu load. I'll take the port from `Backend.apiUrl()` with `URI`, stop the backend, and launch `StoreMenuActivity` for s-101. Then I'll wait until "Try again" appears. Restarting the backend on the same port matters, since the app keeps pointing at that URL. After that, clicking "Try again" should show the "Coffee" category. This needs imports for `Backend`, `URI` and `ShadowToast`.